The payment-source DAO implementation leans on helpers from packages called a4, c4 and z3, whose methods have single-letter names like e and b. Nobody can tell from the code what these calls do, and the DAO needs to build against the real Room runtime, SQLite support and Room RxJava3 artifacts, not those packages. The query that watches the payment_source table should read clearly as Room code. It must keep its current behaviour: columns are looked up by name, and the list is emitted again whenever the table changes, with an empty list for an empty table.

Right now the observable query in this DAO hands a Callable to RxRoom.e, together with __db, a false flag and the table name "payment_source". Inside the Callable it opens a cursor through DBUtil.b and gets each column index through CursorUtil.e for id, card_number, expiration, type, status, completionUrl and isFavorite. It then fills an ArrayList sized from the cursor's row count. The classes come from a4, c4 and z3. Those package names and one-letter method names are unclear, and they tie the DAO to something other than Room's own published API.

Since the intent of every call is plain from how it is used, I plan to point the imports at androidx.room.util for CursorUtil and DBUtil, androidx.sqlite.db for SupportSQLiteStatement, and androidx.room.rxjava3 for RxRoom. Each call then gets its real name. RxRoom.e becomes createObservable, since the comment says the query re-runs and re-emits on table changes. DBUtil.b becomes query, and CursorUtil.e becomes getColumnIndexOrThrow. The arguments stay as they are, so the table list that drives invalidation and the false flag passed to both calls don't change. Keeping the old packages behind some wrapper would only hide the unclear names. Moving to the library's own classes is what lets the code build against the real dependencies.

One behaviour to keep in mind is that getColumnIndexOrThrow fails loudly if a column name is missing. That is the right choice for a SELECT * over a fixed entity, and the comment about not depending on column order still holds because lookups stay by name. The empty-table case is unchanged: the loop simply doesn't run, and an empty list goes out.

This won't be the only file. The order, address and active-session DAOs need the same import and call switch, and the order DAO also uses createSingle for its one-shot read. Inside this DAO, RoomSQLiteQuery.c and the h0 bind calls on statements probably still need a look, because the order DAO already calls RoomSQLiteQuery.acquire. Any SharedSQLiteStatement bind overrides that take the old statement type also have to take SupportSQLiteStatement.

A test against an in-memory database should pin down three things. First, subscribing to the payment-source observable on an empty table emits an empty list. Second, inserting a row produces a new emission whose DBPaymentSource fields match the stored columns, including expiration converted through CommonDBConverters and the favorite flag. Third, a later change to payment_source triggers another emission.